After a photo is taken, the camera screen always gets ready for the next shot. That is wrong in three cases. In single-page mode the scan should end after one page. When the user is retaking a page, it should end after that one new page. When a maximum page count is set, it should end once that many pages are stored. Today the user has to finish by hand and can go past the configured limit. The scan should end on its own in each of these cases.

Right now `onCaptureSuccess` reads the scanner configuration only to get `getPreCaptureFocus()`. It queues the `BatchElement`, marks the capture status as `PICTURE_STORED` and posts the UI feedback action. Then it always calls `ScanFragment.resetScanState(fragment)`. Nothing checks whether the page just taken should be the last one. So single-page mode, retakes and `getMaxNumberPages$Dalrerex_SDK_UI_release()` have no effect at capture time.

I will read the configuration once at the top of the method. Then I work out whether this capture ends the scan. It does so at once if `getMultiPage()` is false or `fragment.isRescan()` is true. It can also end the scan after the page is queued, if the maximum is positive and `TaskQueue.pageCount()` has reached it. The count has to be taken after the add, so the page just stored is included. A maximum of zero or less means no limit. When the capture is the last, I launch `ScanFinishCoroutine(fragment, false, null)` on `fragment.scope` and return before `resetScanState`. That way the camera is not re-armed for a shot that will never be taken. I finish from here rather than from the UI action, because this is where the stored page count is known.

A few things around this still need a look. `TaskQueue.pageCount()` must count pages that are queued but not yet written. Otherwise the limit could be overshot. For a retake, the fragment now remembers `rescanPage` and has `replaceRetakenPage()`. The finish path probably has to call it so the new page replaces the old one. Tests should cover four cases: single-page mode ends after one capture; a retake ends after one capture; a limit of N ends exactly on the Nth page; and no limit keeps scanning.